When XmProfileStatusActivity opens, the status line briefly shows the scene passed in (or "default"), then onResume immediately replaces it with "idle" or the last saved action. The scene is effectively never visible on launch. The scene text should stay visible when the screen first appears. Returning to the screen later should still show the last-action summary, as it does now.

Right now onCreate sets tv_status to the scene, or "default" when there is none. onResume always runs right after onCreate. It resolves tv_status again by identifier, because the onCreate views were only locals. Then it unconditionally writes "last=… type=… mode=…" or "idle" from the saved prefs, so the scene text is overwritten before the user ever sees it. The comment in onCreate even admits the text only lasts until onResume.

I want onResume to skip that write the first time only. A private boolean field that starts false does this. onResume checks it before setText and sets it to true after. I prefer this to moving the scene text into onResume or dropping the status write, because later resumes should still refresh from prefs. The flag is set after the view lookup and inside the try, so if anything in the block throws, it stays false and the next resume also leaves the text alone. That seems acceptable. A recreated activity gets a fresh field, so it shows its scene again. The onCreate comment needs rewording. The same pattern belongs in the sibling activities. A test should check that the scene text survives the first resume and that a pause/resume cycle shows "idle" or the last action.